An ad is blocked one view later than it should be. When an ad's MAX_VIEW_COUNT is reached, the ad still gets served once more before its status becomes blocked. Blocking should happen on the view that reaches the limit, so that an ad is never shown more times than its configured maximum.

In the ads servlet, the code in two places reads the ad's current views count from the record and compares it with maxViews before updating. The check uses views >= maxViews. views is the count before the view now being recorded, so the ad is only switched to STATUS='B' (with VIEW_COUNT reset to 0 and BLOCKED stamped) on the view after the one that reached the limit. The fix is to compare the count as it will be after this view, views + 1 >= maxViews. I'm keeping the increment-or-block choice inside one write rather than re-reading VIEW_COUNT after the update. That keeps a single statement per path. The same off-by-one sits in both incrementing blocks, so both need the same edit.

There are two edge cases. A maxViews of 1 now blocks on the first view. A count already past the limit still satisfies >= and blocks. The media test has to change too. It currently issues an extra draw of ad 73 before checking for status B, and that request should go. The test should then pin down three things: the view that reaches MAX_VIEW_COUNT blocks the ad, another rotator still serves, and drawing rotator 73 returns 404.